The product screen's animation code uses an animation library under meaningless names like `an`, `a()`, `b()` and `k()`, so nobody can tell what each call does. Make the ring, bars and fades read with clear, standard animation calls, keeping their behaviour unchanged.

Right now `IndexRing.setValue` builds an `an` from `com.b.a` with `an.a(0, value)` or `an.a(0, value * 100)` and calls `a(...)` to attach a listener, `b(1000)` for duration and `a()` to start. The listeners implement `au` and read `k()`. That only makes sense if you already know the library. The calls line up one-to-one with the NineOldAndroids `ValueAnimator` API: `ofInt`, `addUpdateListener`, `setDuration`, `start`, and `getAnimatedValue` inside `AnimatorUpdateListener.onAnimationUpdate`. So I can switch to those names without changing any logic. A full rewrite to native framework animators is a bigger step, and the `alpha` property usage elsewhere probably relies on the compat layer.

I have to keep the `fixedColor` branch as it is. That means max 100 with the raw value, or max 10000 with value×100, and 1000 ms. `RingValueUpdater` and `RingColorUpdater` have to move to the new listener interface in the same step, or this file won't compile. `VSBar`, the `IndexBar` updaters, `CommentHandler` and `BottleV2Handler` need the same treatment. The build dependency on NineOldAndroids still needs a look. A test should check that the final progress and label match the old output, for example 50 showing "50%" in color mode.